MyBookingRepository no longer compiles against the current MainActivity and caller APIs. It still reads the current activity through a property that is now reached through an accessor returning a general type. It also declares name lists with nullable elements that callers no longer pass. Bring it back in line so the booking lookup builds and keeps attaching the web session id as before.

Right now MyBookingRepository reads MainActivity.activity!!.encWebSessionId twice. It does this when it decides whether to attach the session id and again when it sets requestBody.encWebSessionId. Access to the current activity now goes through MainActivity.getActivity(). CheckinModel already casts that result to MainActivity before it reads encWebSessionId, so probably the accessor doesn't return MainActivity directly. I'll follow the same pattern here, (MainActivity.getActivity() as MainActivity), and keep the existing condition as it is. The id is attached only when it is non-empty and requestBody isn't null. A null body still goes out without it. The cast throws if no MainActivity is current, the same as the old `!!`.

The listFirstName and listLastName parameters become ArrayList<String>?, because callers probably build non-null name lists now. I still need to check every caller and the code that consumes these lists for type mismatches. A test should check both cases: the id is set on a non-null body when it is non-empty, and it is left alone when it is empty.